The customer-management screens reach layout, view-id and string resources through the `AppResources` holder, using its `LayoutRes2`, `IdRes2` and `StringRes2` groups, instead of the module's generated `R` class. The customer-management, distribute-customer and project-selection activities all do this, so references are inconsistent with the rest of the project and can drift from the real resource ids. They should use the module's `R` class for every layout, id and string they touch. The goal is that screens, titles and click handling keep working and resource lookups stay consistent.

Right now `WorkCustomerManageActivity.initViews` inflates its layout through `AppResources.LayoutRes2.activity_work_customer_manage`. It finds its title-bar views and the rows (batch import, distribute, classification, change permissions, work column, customer contact) through `AppResources.IdRes2`, and it takes the back and title strings from `AppResources.StringRes2`. `onClick` compares `v.getId()` against the same `IdRes2` constants to decide which plugin page or activity to open. Every resource reference in the file goes through that indirection.

The need is consistency. These constants are a parallel copy of what the module's generated `com.talnodex.mgm.R` already provides. Keeping two sources of ids invites mismatches, and the other activities in this area (`DistributeCustomerActivity`, `SelectedProjectActivity`, `SelectSingleProjectActivity`) are moving to `R.layout`, `R.id` and `R.string` at the same time. I am switching this file the same way: import `com.talnodex.mgm.R` instead of `AppResources`, and map each `LayoutRes2.x`, `IdRes2.x` and `StringRes2.x` one-for-one to `R.layout.x`, `R.id.x` and `R.string.x`. The names stay identical, so no resource lookup changes in meaning. I could keep `AppResources` and just re-point its fields at `R`. But the sibling files are dropping the holder outright, and a half-migrated package would be the worst of both.

One Java detail matters. Comparing ids with `if/else if` chains rather than a `switch` is what keeps this safe. In a library module `R.id` fields may not be compile-time constants, and a `switch` would not compile. The existing chains already compare with `==`, so they work unchanged against `R.id`. I must not turn them into a `switch` while touching the code.

The two text paths stay distinct. `backText.setText(R.string.back)` passes the id straight to `TextView.setText(int)`, which the platform resolves, as the existing comment says. The title goes through `StringResources.get(R.string.kehuguanli)`. I keep both calls exactly as they are and only change the id source. The comments about that, and about the always-hidden change-permissions row whose listener is bound but cannot fire, still hold after the swap.

Other files need the same treatment, and some are already in flight. One of them imports the nested classes `AppResources.IdRes2`, `LayoutRes2` and `StringRes2` directly, so the import has to collapse to a single `R` import there. After the change I need to search the whole module for any remaining `AppResources` references. If nothing else uses the holder, it can probably go away. If something does, it stays until that code moves too. It is worth checking that every name I map actually exists in the module's resources, for example `rl_customer_contact`, `view_line_1` and `view_line_2`, since a missing one fails at compile time.

A test should pin down behaviour, not the mechanics. Launching `WorkCustomerManageActivity` should inflate the layout with every row view present. The title should read from the `kehuguanli` string, the change-permissions row and its divider should stay gone, and clicking each visible row should dispatch to the same target as before. Tapping back should finish the activity, classification should start `CustomerLevelActivity` with `ISEDITED` set, and the plugin rows should call `PluginLauncher.launch` with their URLs. A plain compile of the module is itself a strong check here, because any stale `AppResources` reference or mistyped `R` field will fail the build.